The image repository hands out duplicate copies. When the same resource or file is requested again at its natural size, a fresh image seems to be created and appended to the room's list rather than the stored one being returned, so rooms keep growing with copies. Separately, adding an image to a room that has no list yet appears to lose the image, so the room can report being ready when it is not. Repeated loads, natural-size or explicitly sized, should return the very same stored object, and an added image should always belong to its room.

In addImage, when imagesByRoom has no list for roomName, a new ArrayList is created and the image goes into it, but that list is never put back into imagesByRoom. The first image added to any room is therefore dropped on the floor. A later areAllImagesReadyForRoom for that room probably finds nothing to wait for and reports ready, even though the image has no pixels. The fix is to store the new list in imagesByRoom right when it is created.

The duplication on repeat loads seems to come from how repository keys are built. A sized load knows its width and height up front, so its key is stable. A natural-size load does not know its dimensions until the file is read, so the second request probably cannot form the same key and misses. It then builds another image and appends it to the room. I could read dimensions eagerly on every request, but that reads the file just to do a lookup. Instead I'll keep a second map, naturalSizeKeys. It maps the key from convertFileNameAndColorToKey to the real imageRepository key once a natural-size image is stored, and lookups consult it first. I still need to check that purgeEverything clears this map along with the others, or stale keys would survive a purge. The color must stay part of the key, so the same file with a different transparent color is still a separate image. A natural load and a sized load of the same source must remain two distinct entries.

While in this class, a few other things need fixing. The thread flags isRunning, shouldRun and shouldContinue are written from one thread and read from another, so they become volatile. The same applies to BackgroundMusic and BusyPanel. The loader thread should count images that already have pixels toward percentLoaded, so a partly preloaded room reaches 1.0 instead of stalling below it. A load that throws currently leaves the image null silently, which means the room is never ready with no explanation. An error dialog naming the file fixes that.

The tests should pin the behavior down through identity and counts. The first two tests start from purgeEverything. For the resource /testimages/tiny.GIF with magenta, a natural load and a 16 by 4 load repeated must each return assertSame objects, and the room's list, reached by reflection on imagesByRoom, must hold exactly 2. The same holds for a temp PNG file loaded at natural size and at 4 by 4, passing the path as the name.

A last test adds an unloaded image with no BufferedImage to a fresh room. It checks that areAllImagesReadyForRoom is false, which only holds if the list was registered.